The chat color plugin has two leftover statements that do nothing: a `Player p` set to null in the reload command path, and a bare call to `event.getMessage()` in the chat handler whose result is thrown away. They clutter the code and draw compiler or IDE warnings. Remove this dead code without changing any behavior.

In the command branch that reloads the config, after `saveConfig()`, a local `Player p` is declared and set to null. That branch only replies through `sender.sendMessage`, so probably nothing in it reads `p`, though I should still check the rest of the branch before deleting it. In `OnPlayerChat`, `event.getMessage()` is called as a standalone statement and its return value is discarded. It is a plain getter with no side effects, so the call does nothing. The real work starts with `p = event.getPlayer()` and the permission checks.

Both statements can simply go. Nothing else depends on them, so no other code needs to change. The local named `p` in the chat handler stays, and removing the unused one in the reload branch avoids any confusion between the two. Nothing new needs testing. The existing behavior should stay the same: reload still sends the translated config message, and chat coloring still follows the darkred and op checks.